When a group of edges is merged onto a new vertex, edges that end at the old group vertex get their shared bends appended in the wrong order, so the route doubles back. A self-loop on that vertex is also only half rerouted. Both kinds of edge should end at the new vertex with a clean, correctly ordered path.

In the merge step, an edge d touching v2 is handled by one of two exclusive branches. The first, probably for an edge leaving v2, prepends a reversed prefix, moves the source to v1 and sets the new path. The else branch appends the anchor points al to the edge's path in their stored order. But al runs from v1 to v2, so an edge entering v2 has to walk it backwards to reach v1. A self-loop from v2 to v2 takes only the first branch, so its target end never moves. I am replacing the else with an independent check on d.target() == v2. That check re-reads the path through layout.pathOf(d), because the first branch may already have replaced it. It then walks a reversed copy of al. I copy into a new NodeChain rather than reversing al in place, because al is still used afterwards.

The router object's methods are also changing names, finish to restore and computePoint to computeEdgePosition, so I need to update those two call sites; the new names still need checking against that class. A test should check two things. A plain incoming edge gets its bends in v2-to-v1 order. A self-loop on v2 comes out as a loop on v1, with both ends rerouted.